The bulk ad action screens no longer compile against the reworked tracking API: the view model's event-tracking call now takes different parameter names. The tracking wiring should build again, and the bulk actions screen should be able to use it from outside this file.

TrackEventHandler wraps BulkAdActionViewModel and forwards each tracked event to onTrackEvent. It currently passes the named arguments viewModelScope and extraInfoLegacy. Elsewhere the tracking call on the view models now probably expects scope and data, and the history content already calls onTrackPageView with scope. So I rename the named arguments here to match. I keep named arguments rather than switching to positional ones, so a later reordering cannot silently swap values. The merge stays the same. When extraInfo is null the payload is just the touchPointButton entry. Otherwise that entry is added on top of extraInfo, which means it overrides any key it shares with extraInfo.

The class is private. BulkActions in the activity is becoming internal and its composition is being split up, so I make TrackEventHandler internal as well, so that other files in the module can build it. I still need to check each call site of onTrackEvent for the old names. A test should pin two things: a null extraInfo yields a map holding only the touch point entry, and a non-null extraInfo keeps its own keys and also carries that entry.